Nodes need to keep a point either in the scene's coordinates or in the coordinates of a reference account. Today the metadata reader has no single way to parse a typed "x y z", write a point in binary, or read one back with that frame conversion applied. Without it, each node, such as the vertex marker, converts points itself and can get it wrong. The wanted result is that a point typed, saved and reloaded in an account's frame comes back unchanged in that frame, and that passing no account means the scene's own coordinates.

The metadata reader already serializes entries with writeUTF, but it has nothing for three-dimensional points. Account2 is gaining toLocal and toGlobal, which use the account's frame to move a point between its coordinates and the scene's. When the frame is null they leave the point as it is. I want three static helpers on top of those. The text parser splits on runs of whitespace, commas or semicolons, so "1, 2, 3" and "1 2 3" both work, and it treats the numbers as frame-local, returning the scene point. The writer maps a point to the scene and writes three floats through a DataOutputStream. It flushes the stream, because the caller's stream may not be a DataOutputStream. The reader reads three floats and maps them back into the frame.

Storing the scene position means a saved file does not depend on how the account was set up at save time. The unused ext parameter on readPoint probably matches the signatures of other readers. A parse with fewer than three numbers will fail with an exception, and I let it. Tests should round-trip a point through writePoint and readPoint, both with a null frame and with a real one, and check that the marker's location survives the binary form.